The client ID is always derived from the build flavor, so a value set elsewhere in the app is ignored. Separately, every call to the linear program actions manager getter builds a fresh manager, so its state is lost between calls. Both should hold a single, consistent value.

Today getClientID always returns "100" for the content version, "9" for the linear version, and "1" otherwise, even when a static clientID field exists and may have been assigned. I want it to return clientID when that is non-null and fall back to the flavor-based choice only when it is null. I still need to check where clientID gets assigned, and whether it is ever cleared, to be sure this fallback order is right.

getLinearProgramActionsManager has a different problem. When the field is null it returns a new LinearProgramActionsManager but never stores it, so every caller gets its own throwaway instance and the cached field stays null. Assigning the new instance to the field fixes that. Unlike getUniversalsStackManager, this getter is not synchronized, so concurrent first calls could still create two managers. I'll leave that as is unless callers turn out to be multithreaded.

Tests should check two things: that repeated calls to the manager getter return the same instance, and that getClientID returns a set clientID but falls back to the flavor-based value when the field is null.